Node geometry is handled in whole pixels in some places and fractional ones in others, so the drag-and-drop hit test and line drawing keep converting back and forth and can lose sub-pixel precision. Layout and drawing should work in float coordinates throughout, with no precision lost.

In the drag handling of FormTreeLayoutManager, the code checks whether the pointer lies in the target rect by calling rect.contains with mX and mY converted to Float. It then builds the list of sibling midpoints from subView.bound top and bottom, casting to Float before halving so the division is not integer division. Those casts only make sense while bound and the pointer fields are integers. The other layout managers and themes have the same casts on bound edges, and BottomCombineTreeLayoutManager truncates cha to Int before calling moveNodeLayout. I am probably switching node bounds, the pointer coordinates and moveNodeLayout to floats so fractional positions survive, which makes those casts redundant or wrong.

The midpoint expression is the one to watch. Once bound is float, (top + bottom) / 2 is float division again and gives the same value as before. If any of these fields stayed Int, it would silently truncate. Callers of moveNodeLayout and readers of bound elsewhere still need a check. A test should pin the insertion index for the documented example: with midpoints 50 and 150, mY values of 10, 100 and 200 give indexes 0, 1 and 2. It should also cover a fractional pointer position on a rect edge.